The Celcom carrier subscription page reports back through a JavaScript bridge, and those callbacks arrive on a background thread. When the carrier says the subscription failed, the page should show its "something went wrong" dialog. When the subscription succeeds, it should show a "Subscribed Status" toast and close. Today the UI work in both branches runs on the bridge's thread instead of the main thread, so the outcome is not shown reliably. Both results should reach the user properly, and a test should cover this.

In CelcomAocActivity the bridge handler parses the JSON status. On SUCCESS it updates the subscribed flag, calls displayToast with "Subscribed Status" plus the subscription name, stores "SUCCESS" as the subscription message and calls finish. On FAIL it builds an AlertDialog whose button finishes the activity, then calls builder.show directly. A WebView JavaScript interface is invoked on a background thread, not the main looper, so showing a toast or dialog from there is UI work done off the main thread. That is the cause.

The small fix is to post those two calls through runOnUiThread: the toast in the success branch, builder::show in the failure branch. The pref writes and finish can stay where they are, since they do not touch views. I want to keep the building of the dialog in place and only move the show call, so the listener setup stays as it is. Wrapping the whole handler in runOnUiThread would also work, but it would move the pref writes off the calling thread for no gain. A short comment explaining why the dialog goes to the main thread will help whoever edits this next.

For the test, I launch CelcomAocActivity with a WEB_URL extra. I get the interface registered as "Android" from the shadowed myWebView and call subscriptionStatus from a separate Thread, joining it before I let the main looper settle. With FAIL, the subscription message should read "FAIL" and the latest alert dialog should show something_went_wrong. With SUCCESS, the latest toast should start with "Subscribed Status" and the activity should be finishing.